The listener interface that screen widgets call into has six callbacks named only by number (fireStage1 through fireStage6). At call sites like label selection or panel highlighting, nobody can tell which event fires without checking the dispatcher. Please give these callbacks names that say which UI event they represent, keeping behaviour the same everywhere.

Today TextRenderer declares fireStage1 to fireStage6, and every implementer and caller uses those numbers. The callers show what some of them mean. SelectableLabel.setOutlined calls stage 2 when it becomes highlighted and stage 3 when it loses it. setHighlighted and TextPanel.setHighlighted call stage 1, which triggers the action (exit, buy, change screen). So stage 1 is "performed", 2 is "selected" and 3 is "deselected". For 4, 5 and 6 I'm going by the dispatching code and by whoever calls them, which still needs a look. The best reading is value changed, shown and closed, so I'll use fireValueChanged, fireShown and fireClosed, next to firePerformed, fireSelected and fireDeselected.

This is a pure rename. I'll keep addListener(int stage, ...) and the internal stageNListeners vectors as they are. Changing the registration ids would spread into every addListener caller and is a separate job. Every implementer has to be renamed together or the build breaks. That covers SimpleEventDispatcher, StageListenerGroup, ExitAction, ContinueAction, BuyAction, PlayAction, ActivationListener and any others, plus all call sites such as SelectableLabel and TextPanel. There's no behavioural test to add. A clean compile, plus checking that selecting a label still runs the stage-2 list and activating it still runs the stage-1 list, covers it.